In the Robolectric test runs, the app is started again and again in one JVM, but crash handling carries over from one start to the next. Each start's crash handlers (the app's CrashHandler and the tracker) wrap whatever default uncaught-exception handler the previous start left behind, and the CrashHandler singleton survives too. A crash in a later test can then go through stale handlers from earlier starts, or loop between them. Every start should behave like a fresh process: CrashHandler owns the default handler, and a crash passes through each handler once.

The test application's onCreate currently installs a printing uncaught-exception handler only when the default handler is null. After that it resets ARouter's static state so routing starts fresh. Whatever the default handler is at that moment stays in place. The default handler belongs to the whole JVM, but Robolectric gives each sandbox its own copies of our classes. So after the first start, the default handler is the previous start's CrashHandler, probably with the tracker's wrapper around it. The next start then builds its own layers on top of that. The CrashHandler singleton also lives in a static mInstance. If a sandbox is reused, getInstance probably hands back the old instance, which already wraps a chain that can contain itself. A crash would then circle instead of ending.

What I want is to undo the earlier starts' wrapping the same way a new process would. A static field can't hold the pristine handler, because statics are per sandbox. The JVM's system properties are shared, so I store the handler there under a fixed key with computeIfAbsent. On the first start it records whatever default handler already exists, or the printing one if there is none. On every start, I set the default handler back to that stored one before super.onCreate runs, so the app wraps a clean root. The printing lambda is created in the first sandbox's class loader. It only touches System.err, so I expect later sandboxes can still use it. I also clear CrashHandler.mInstance alongside the ARouter reset, because the singleton is the other thing that survives. Since the reset now covers more than routing, I rename the helper to freshProcess and extend the class comment.

Stray work from a test is a related concern. Network callbacks that land after the backend stops can fail inside the next test's application. The shared test support now waits for open requests before stopping the backend, and the login test uses that helper.

The test should start the app at least twice in one JVM, with two test methods under the same config. Each time it should check that CrashHandler.getInstance(app) is the current default handler. Then it should call that handler with an exception and expect it to return without recursing.